On the couplet show screen, when a couplet has an empty horizontal line, only the horizontal text is hidden. Its label and the row around it still show, which leaves a stray, empty-looking section. The whole horizontal row, label included, should disappear in that case.

Right now initView checks content?.ho?.isEmpty() == true and calls gone() on viewBinding.horizontalText alone. Any label beside it in the same row stays visible, so the screen shows a caption with nothing under it. When ho is null, the check is false and the code falls through to setting null text. That path stays as it is. I'm only touching the empty case.

The binding probably exposes no id for the row container, and I'd rather not edit the layout just for this. So I hide the text view's parent instead, casting it to View and calling gone() on it. That depends on horizontalText sitting directly inside a container that holds only the label and the text. I still need to check the layout to be sure the parent isn't the root or a shared container. If it were, this would hide far more than the row. A test should check that an empty ho hides the row and its label, while a non-empty ho shows both.